The push-ups stopwatch screen needs its Stop button to work. Stopping during "Set 1" should only stop the timer. Stopping on a later set should finish the session: state 2, a "Done: N sets" label, and a frozen timer. The stop handler's exact-text checks must make those decisions reliably, with no extra helper dependencies.

StopPushupsClickListener decides what to do from two text checks. ViewUtils.buttonTextEquals compares the button with " Stop Pushups ", and UiUtils.textViewEquals compares the label with "Set 1". These helpers come from a util package and a UiUtils class. I would have to check both to be sure what they do, for example whether they trim. Trimming would break a match that counts on the surrounding spaces, as the comment in onClick stresses. Rather than tie this small listener to helper classes, I compare getText().toString() directly with equals. That is exact, including whitespace, and I can drop the util.ViewUtils import.

Only the comparisons change. The branches stay the same. On "Set 1" the listener calls activity.stopPushups(). Otherwise it calls setState(2) and finishes the session. A Robolectric test should start the stopwatch, press next set, and then stop. It should assert that state is 2 and the label reads "Done: 2 sets", and that the counter no longer advances after idling.